The onboarding fragment no longer compiles against the reworked on-boarding and auth dependency-injection setup. Child fragments are now built through a different factory method, and the SplashComponent2 builder uses renamed setters. OnBoardingFragment needs to follow these renames so that the onboarding flow builds and injects again.

Right now OnBoardingFragment.openFragment maps step 100 to the home fragment, 101 to login and 102 to reset password. Each one is built with create(). The injection block pulls mainPresenter from the parent OnBoardingComponent and then builds SplashComponent2 with coreComponent and module. Across the project these names are being aligned: LoginFragment's auth builder now takes appComponent, and the activity builds its component with appComponent plus a module setter named after the module. So the splash builder probably exposes appComponent and onBoardingInteractorModule, and the fragments expose newInstance(). I am renaming the calls only. I could add compatibility aliases, but that would leave two names for the same thing.

The step mapping, the addToBackStack handling and the mainPresenter!! assertion all stay as they are. The cast in the injection block means injection still depends on view.get() returning an OnBoardingComponent. Before I finish I still need to confirm that each fragment really declares newInstance() and that the generated builder uses these setter names. A useful test would open steps 100, 101 and 102 and check that the correct fragment type is placed.